The ProjectInfoLoader constructor names its view-model parameter mProjectInfoViewModel, the same as the field it fills. That goes against the convention that the m prefix marks fields only, and it makes the assignment easy to misread. Parameter names should say what they are, with behaviour unchanged.

The ProjectInfoLoader constructor takes a Context and a ProjectInfoViewModel. It pulls in the project business, connectivity and network singletons, then stores the view model. The parameter is named mProjectInfoViewModel, which shadows the field of the same name, so the assignment has to use this.mProjectInfoViewModel. It works, but the m prefix on a local value breaks the field-naming convention, and a later edit that drops the this qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects. That should be a compile error for a final field, but the code still reads as fragile.

I'll rename the parameter to projectInfoViewModel and assign it to the field directly without the qualifier. I'm doing the same kind of cleanup in EstimatorListFragment, where the onAttach parameter named activity becomes context. Callers pass the view model by position, so nothing else has to change. There is no behaviour to test beyond the project still compiling.